The divider decoration draws lines that don't match the space it reserves. In vertical lists the line gets no height with the default settings. Items not in the position list get the divider painted over them. Tagged items and the skipped position are still drawn. Horizontal lists ignore adapter positions, tags and the skip rule, and draw nothing when no positions are listed. A divider passed to `setDivider` is overwritten by the skin reload on every draw. Colour drawables with no intrinsic size get wrong offsets. The drawn divider should match the reserved space and follow the same rules in both orientations.

Today `getItemOffsets` and the drawing code disagree. In vertical mode the offset is the drawable's intrinsic height, or `lineWidth` when that is zero, plus `dividerHeight`. `drawVertical` instead makes the band only `dividerHeight` tall, so with the default 0.0f it has no height. When positions are listed, the else branch for children not on the list sets the bounds to the child's whole rectangle, so the divider is probably painted over the item itself. Neither branch checks `NOT_DRAW_TAG`, and the no-positions branch ignores `skipPosition`, even though the offset code uses both to decide that nothing is reserved.

`drawHorizontal` is worse. It compares each listed position with the loop counter `i`, which is a layout index, not an adapter position. Once the list scrolls, dividers land on the wrong items. With an empty position list it draws nothing, even though offsets are reserved after every item. It also sizes the band from the intrinsic height in a horizontal layout, where the offset uses the intrinsic width. `getItemOffsets` has the same index mix-up: it looks up the tagged view with `parent.getChildAt(itemPosition)`, passing an adapter position as a child index.

The size check also has a sign problem. Drawables with no natural size, such as colour drawables, report -1, not 0. The `!= 0` test accepts -1, so the offset becomes `dividerHeight - 1`, which can be negative. Testing for `> 0` sends those drawables to `lineWidth`, as its comment already intends. I use the same check in both draw methods so the drawn band and the reserved band are computed the same way.

I want each draw loop to reach the same yes or no that `getItemOffsets` reaches. The check uses the adapter position from `getChildAdapterPosition`. A child counts as on the list only if its adapter position is listed; with an empty list, every child except `skipPosition` counts. Tagged children are always skipped, and children that aren't on the list are skipped outright rather than given some fallback bounds. In `getItemOffsets` I switch the tag lookup to the layout manager's `findViewByPosition`, which resolves an adapter position to its view. The horizontal loop still stops one before the last child, as its comment says, and the vertical no-positions branch keeps its `DensityUtil.paddingPx` inset on both sides.

For `setDivider`, the docs promise that a custom drawable is replaced on the next `onDraw`, which makes the setter useless. I'll record that a custom divider was given and skip `loadDivider` in `onDraw` when it was. Skin reloading still runs on every draw for callers who never set one. The class comment and the `setDivider` doc have to be updated to match. Another option is to stop reloading on each draw entirely, but that would break live skin changes, so I'm not doing that.

Tests should cover several cases. A vertical list with default settings should draw a band whose height equals the reserved offset. A colour drawable should give `lineWidth + dividerHeight`, not a negative offset. A scrolled horizontal list with listed positions should draw only at those adapter positions. With an empty list, every item except `skipPosition` and the last attached child should get a divider. Tagged items should get neither offset nor drawing. A divider passed to `setDivider` should still be the one in use after `onDraw`.